Several names in the cart and activity dependency wiring say the wrong thing. A property called `navigator` actually returns a `ViewConfigContract`. `CartComponent` exposes that value as `panelFactory` and its `DialogHelper` as `cartDependencies`. I want each name to match the type it holds, so readers and callers aren't misled.

Today `CartComponent` takes a `ViewConfigContract` and a `DialogHelper` as public vals named `panelFactory` and `cartDependencies`. Its builder fills the first from `coreUiDependencyProvider.navigator`. In `ActivityDependencies` and `ActivityDependenciesImpl` the same value is also called `navigator`, though it is a view configuration, not navigation. None of these names describe the object, which is the whole problem. I rename the `CartComponent` properties to `viewConfig` and `dialogHelper`, and the dependency property to `viewConfig`.

The provider the builder reads from probably exposes the renamed `viewConfig`, but its type still needs a look to confirm it. Every implementer of `ActivityDependencies` that overrides `navigator` has to change, and so does every caller reading `CartComponent.panelFactory` or `cartDependencies`. KDoc mentioning `navigator` needs updating too, including the `isTablet` note.

Behaviour stays the same. The getter in `ActivityDependenciesImpl` still resolves a new instance on each read, and `CartComponent` still holds a single value. A test should pin down that a built `CartComponent` exposes, through `viewConfig` and `dialogHelper`, the objects supplied by the provider.